The command task filter dialog still calls helpers under short, unclear names. These are the date-pick dialog factory's defaults wrapper, the dialog's window-animation setter, and a one-letter toast method. The code around it now uses readable API names such as ToastUtils.showShort, and this dialog should match. It must keep its current behaviour: a bottom-anchored date picker, and a short toast when the password is empty.

Today the time picker is built through TimedDatePickDialogs.TimedDatePickDialogFactory.createWithDefaults. That call passes the factory, the context, the dark notice style, the time, six boolean flags, the pick listener, false, 0L, a 64 mask and null. Then it calls setWindowAnimations(R.style.AnimBottom). The empty-password branch toasts through ToastUtils.v. The same kind of rename is happening in other files: ToastUtils.v and ToastUtils.u become showShort there too. So I align this file the same way.

I call factory.createDatePickDialogByTypes directly with the same context, style, time, flags, listener and false. I drop the defaults wrapper with its mask and null arguments, and I pass -1L as the last value, not 0L. That value probably means "no limit" or "unset", so I need to check what the factory does with it. It should not quietly change the date range the picker allows. The animation call becomes applyWindowAnimations. Fullscreen, gravity 80 and dim 0.3 stay the same. A test should confirm the dialog still opens from the bottom with the same selectable fields, and that blank or whitespace-only input still shows the hint_user_pwd toast and does not call the callback.